The Send2TV error popups pass raw numeric integers straight to the dialog helpers and to getStringWithParams for their titles and messages, for example 2132018646 for the connection error title. Reading the code, you can't tell which text each dialog shows. The numbers also depend on how resource ids get assigned, so they can silently point at the wrong string or stop resolving once resources change. I want every popup in this class to reference its strings by named resource, so each dialog's text is readable and stays correct when resources are added or reordered.

Send2TVPopupsImpl wraps a nullable FragmentActivity. Each override calls showOptionalTitleDialog, showPositiveDialog, showMessageDialog or showTitledMessageDialog with hard-coded integers. Some are passed straight through as title or message ids. Others are first resolved through getStringWithParams and, where a device name is involved, run through formatWithArgs. Nothing in these calls says what the integers mean. The only hint is a comment noting that showPairingError reuses the title id from showConnectivityError. Literal ids like these are a snapshot of one resource table's assignments, so any change to the string resources can make them refer to something else without a compile error.

The fix is to import com.melvero.mca.go.R and replace each literal with its named R.string reference. For example, 2132018646 becomes s2tv_error_connection_title, which both connection-related dialogs share, and 2132018657 becomes s2tv_generic_error_message. I'm keeping every call shape the same. The same helper is used, getStringWithParams and formatWithArgs are applied in the same places, and the DialogInterface.OnClickListener and lambda callbacks pass through as before. That keeps the change purely about which resource is referenced. I could centralise the ids in constants, but named resources are already the compile-checked mapping, and a second layer would only add another place to go stale.

The null-activity behaviour is untouched because every call still goes through activity?. showLaunchPlayerError and showSend2TVDialog sit outside what I'm editing, so they still need a look for stray literals. The same pattern shows up in Send2TVStringsConfigurationImpl, Send2TVEventDispatcherImpl and LoginOidcActivity, which also use bare string ids and, in the login screen, a color id. Those get the same treatment so the module resolves resources consistently. Each mapping has to be matched carefully, since a misassigned name would compile fine and show the wrong text.

A test should check that each popup method, given a stub activity, requests the expected named resources. In particular, showPairingError and showConnectivityError should share the connection title, and deviceName should be formatted into the different-user, no-user, logout and pairing messages. Another test should confirm that a null activity makes every method a no-op.